Activities can't ask a shared video player whether it's ready, or pause it, through the common player view type. Fullscreen transitions also reach listeners under the wrong callbacks. Back presses and leaving the foreground should pause a ready player reliably, and fullscreen listeners should hear about entering and leaving correctly.

Right now DogPlayerView tells its listeners about fullscreen through onFullScreenChanged(active, allow). Its other dispatch loop calls onEnd, which reads like an end-of-playback signal. That loop is probably the exit-fullscreen path, so listeners get a misleading event. I'll have the first loop call onEnterFullScreen(active, allow) and the second call onExitFullScreen. The PlayerEventListener implementations still need a look so they match those names.

The activity code needs to pause whichever shared player is ready: onBackPressed consumes the event only then, and the foreground-leave path also pauses. So the base class should declare an abstract isPlayerReady(). A readiness check is specific to each backend, so I'll make it abstract rather than give it a default. I'll add pausePlayer() that simply delegates to pause(). Mp4ExoPlayerView already has a private isPlayerReady that checks for state 3. It must become a public override, and every other subclass needs its own. A test should pin down that back press is consumed only while a player is ready, and that each listener callback fires for its matching transition.